The purchase-order test checks only that the material search's bar wording appears once a single line is added. It never looks at what the bar does. It does not confirm that an empty cart offers nothing to tap. It does not check that the bar counts the lines as they are added, or that the price row shows the right total and opens the order's lines. An order with two lines is never exercised. The test should cover these behaviours for one order with one line and one order with two lines, including the sync expectations, so that regressions in the bar are caught.

Today `newPurchaseOrder` creates an order through the add button and the form, then opens the material search. There it taps the row for 1012345, types the quantity, confirms, and asserts only that the view `purchase_order_materials_search_info_bar_04b8` is worded. That single assertion says the bar has some text. It does not say whether the bar can be tapped while the cart is empty, whether its count is right, or whether it leads anywhere. Both orders in the P2 test get exactly one line, so the plural path and the price of a mixed cart are never reached.

I want the helper to take an optional second article. The first order passes null and the second passes "1034567". Before any line is added, I draw the search and assert that the bar's link to the lines is either not shown or has zero width or height. That is how I express "nothing to tap" without depending on the exact way the layout hides it. After each line, the visible texts of the search must include "Items in the purchase order: 1" and then "Items in the purchase order: 2". With two lines, the link's visible text should be the cost total, "2194.5", which is 3 × 41.5 plus 3 × 690. Tapping it should open `PURCHASE_ORDER_DETAILS_DATA_LIST`, listing "2 materials" and the second article. Pressing back must return to the search, with the result delivered when the lines screen is a separate activity. This mirrors how the helper already returns from the search to the list.

The tap-and-quantity steps now run twice, so I pull them into a static `addLine`. The second article may sit below the rows drawn in Robolectric's list. `addLine` therefore steps `setSelection` through the rows and redraws until the article's text is visible, stopping at `getCount()`. I considered scrolling by pixels or tapping by adapter position. Stepping the selection keeps the existing `tapShownRow` contract, which taps what a user actually sees. When a count assertion fails, the message carries the full visible text, so the failure is readable.

The caller's expectations must follow. The list should read "Til bilen | 2 lines" instead of "1 line". The device-DB check joins `Bestilling` with `BestillingVare`, so the second order now contributes two rows with the same name and quantity. The expected concatenation therefore becomes "Til lageret 2.0, Til bilen 3.0, Til bilen 3.0". The ordering by `IdBestilling DESC` is unchanged. Because the ids are negative, the first-made order still comes first. I also need to update the javadocs of the test and the helper to describe the empty bar, the counts and the price row.

The later half of the test sends the first order, made[0], and checks that the office holds it with its line and that the device has it back with that line alone. Since made[0] keeps a single line, those assertions should still hold. The order left unsent now has two lines, but its unsent check only concerns the sent flag. I still need to re-read those later assertions to be sure none of them counts lines across both orders.

The edge cases come mostly from Robolectric itself. Width or height may be zero rather than the view being hidden, hence the three-way condition. `AppStart.draw` is needed before measuring and reading visible texts. Navigating to the lines may reuse the same activity or start a new one, which the `lines != search` guard handles. The price assertion pins the cost-based total and its formatting. If either the price basis or the number format changes, the test will flag it.